The news and articles tabs are list screens built on the section list fragment, but their dependency injection is set up the same way as for the posts list fragment. The section list fragment does not have the members those injectors expect, so the tabs do not work as they should when their injectors run. I want both tabs to be injected and to open their lists as before, with no change to what the section list displays or how it loads. The tab lists themselves need none of the extra dependencies; they only need to accept them.

Right now SectionListFragment injects only imageLoader, dataSourceProvider and contentNavigator, plus whatever BaseFragment declares. It uses them, along with its source class and CategorySourceParams, to build the tag feed list. The injectors for the news and articles tabs, however, are probably written against the member set that PostsListFragment exposes. They expect a BookmakerBonusViewModel, a BookmakerWidgetCallback.Factory, the CategoriesManager, a SpecialTargetingBuilder.Factory and the ContentUrlHelper, as well as appLinkHandler. appLinkHandler already lives on BaseFragment, so it is covered. The other five have nowhere to go on this fragment, and that mismatch is the need.

One option is to rework the tab injectors so they supply only what the section list actually uses. That would mean touching injection setup that I would rather leave matching PostsListFragment, and it spreads the fix across more code. The narrower fix is to declare the five dependencies as injected lateinit members on SectionListFragment. That way the existing injectors have targets, and nothing else needs to change. I'll add a short comment saying these are set by the news and articles injectors and are never read by the tab list, so nobody later mistakes them for live dependencies or starts wiring widget logic through them.

Because nothing in the fragment reads these members, an injector that leaves one unset would not cause an uninitialized-property failure here. On the other hand, the values being injected, such as the view model, are created purely so they can be assigned. I should check that their scoping on these tabs matches how PostsListFragment gets them. A test should open both the news and articles tabs and confirm that injection completes and the list loads and paginates exactly as before.